Several spots in the playback service hold a value in a one-use local right before using it: the map's values before looping to delete cached transition files, the result string before writing it to the store stream, and a boxed zero before resetting the bitrate badge. These locals make the code noisier to read. The goal is tidier code with behaviour exactly as it is now.

Three places in OrchardPlaybackService assign a value to a local and use it once on the next line. In the transitions cleanup, m.values() goes into a raw Collection named values, which is then cast to Collection<CachedFile> for the loop that deletes each cachedFile.file. In the store write, result.toString() goes into c before being encoded with Encodings.UTF_8 and written to stream. In the bitrate path, when um is null, an Integer intBits set to 0 is passed to bitrateStore.setBitrate. In each case I fold the expression straight into its one use. Nothing else reads these locals.

The points to check are evaluation order and typing. Calling values() or toString() inline still happens once and at the same moment, so the per-file try/catch and the write-then-finishWrite sequence stay as they are. Passing the literal 0 to setBitrate autoboxes just as the explicit Integer did, probably with no overload ambiguity, though I should check what setBitrate's signature accepts. There are no outside callers to update. Existing tests should pass unchanged. The ones worth keeping are that cleanup deletes every cached file, that the stored bytes equal the UTF-8 encoding of result, and that a null item sets the badge to 0.